The marker layer on the car main page is wired to the wrong names. It calls the component manager, the presenter's state object, its location lookup and item cleanup by names that do not match what the presenter base and pin manager provide. Its padding and marker-lookup hooks also do not line up with the methods the base expects. As a result, markers cannot be reliably added, removed, tapped or looked up. The layer should build again and behave correctly on refresh, removal, padding changes and marker taps, with the same public behaviour as before.

Right now MarkerLayer refers to a `componentManager` to obtain and remove marker components. It reads the tap listener and query handler from `controller.clickListener2` and `controller.queryHandler`. It calls `getCurrentLocation()` before querying and `unbindMarker(...)` when dropping an item. It also declares `fitBounds(Padding)` and `getMarkerView(MarkerInfo)` as overrides. None of these match what the layer actually inherits or holds. The manager it owns is `pinManager`, its settings object is `param`, and the base methods are `getRouteInfo()`, `removeItem(...)`, `onPaddingChanged(Padding)` and `findMarker(MarkerInfo)`. The `@Override` annotations on the two hooks are the clearest sign: they only compile if the base declares those exact names, so the names have to move to what the base really declares. RouteOverlay next door has the same kind of mismatch. It calls `addOnScrollListener` to add a polygon, `addOnPolygonClickListener` to remove one, and `getLocation` on the pin marker. That fix goes alongside this one.

The fix is a rename at each call site, not a redesign. I don't want to add a `componentManager` field or adapter methods that forward to the real ones. That would leave two names for one thing and hide the mismatch. Every place the layer removes a component goes through `pinManager.removeComponentById`. That covers the stale-holder branch in the refresh loop, the trailing loop over leftover `keyList` keys, and the clear path when `removeComponent` is true. Creation goes through `pinManager.obtainMarkerComponent(mapView, info.key, options)`.

The click registration changes in meaning, not just in name. I'm switching `addOnMarkerClickListener` to `setOnMarkerClickListener`. The manager obtains components by key, so it probably hands back the same marker when a key survives a refresh. With an add-style call, each refresh would stack another listener on that marker, and one tap would invoke `clickListener2` several times. A set-style call replaces the listener, so there is one per marker. The listener body stays as it is. It looks up `markerMap.get(info.key)` at tap time, copies the info with `new MarkerInfo(holder.info)`, and checks both the holder and the listener for null. It now reads `param.clickListener2` instead of `controller.clickListener2`.

For the query path, the guard becomes `param == null || param.queryHandler == null`. `lastLocation` comes from `getRouteInfo()`, and the existing null check still returns early before `param.queryHandler.query` is called. `lastLocation` is still remembered so the callback can tell a stale result from the latest one. I should confirm that `getRouteInfo()` returns the same location type the callback compares against. The `LocationInfo` parameter in `onLoaded` suggests it does, but it still needs a look.

In the two places that drop an item, `removeItem` replaces `unbindMarker` with the same argument. One is the clear loop, with `holder.info`. The other is the deselect path, with the deselected copy. I'll check that `removeItem` in the base only releases the item's bookkeeping and doesn't also remove the component. If it did, the clear path with `removeComponent == false` would lose markers that it is meant to hand back through `markers.addMarker`.

Tests should cover these cases. Refreshing twice with an overlapping key and then tapping that marker should invoke the tap listener exactly once, with a copy of the current info. Keys that vanish between refreshes should be removed through the pin manager. Clearing with and without component removal should behave differently as intended. `onPaddingChanged` should be reached when padding changes, and `findMarker` should return the marker for a known key and null for an unknown one or a null info. A query should be skipped when `param` or its handler is missing, or when no location is available.